Request codes for startActivityForResult are bare numbers, such as 3321 for the writing screen, repeated in each caller and its onActivityResult check. They can drift apart silently, or collide across screens. Each launched screen should own its request code, so every launch and its result check use the same value.

WritingAllAty starts WritingAty with the literal 3321 and then checks 3321 together with result 123 in onActivityResult, calling finish so the chain unwinds. The launch and the check depend on two copies of the same magic number. The same pattern shows up in OrderAty, TSReportCardAty, MyInfoAty, NextAty and MyAty, and there a typo in one copy would drop the result without any warning. I want the code to belong to the target activity, as WritingAty.RequestCode, instead of a constant local to each caller. That way every caller of a given screen agrees on it, and the number is declared once. The result code 123 stays literal for now.

Behaviour should not change as long as each new constant keeps the old value, and I still need to confirm that in WritingAty and the other targets. I also need to check that no two codes handled by the same caller end up equal. Naming is uneven in places, such as NickAty.Requestcode and AlterPhoneNumAty.requestCode, so references have to match each declaration exactly. MyAty still uses the literal 1100 for LoginAty. A test should start WritingAty from WritingAllAty, return 123, and check that WritingAllAty finishes.